The box outline mask names its faces FACE_A through FACE_F and its edges EDGE_1 through EDGE_12. Nothing in those names says which side or which edge they mean. Anyone reading the side-mask conversions has to work out from the order of the `if` statements that FACE_A is the down face and FACE_C is the north face. The doc comments carry the same opaque labels. Please give the faces and edges names that say which sides they belong to, in code and in comments. The bit values and the behaviour of every conversion must stay exactly as they are.

Today `SideMask.toBoxMask` starts from the empty box mask and adds one face per set side: DOWN adds FACE_A, UP adds FACE_B, NORTH adds FACE_C, SOUTH adds FACE_D, WEST adds FACE_E and EAST adds FACE_F. `complement` starts from ALL and subtracts the face of every side that is not set. That leaves only edges whose two faces are both set. In `BoxOutlineMask`, `toOutlineFlags` tests each of the twelve edge bits on its own. It maps EDGE_1 to DOWN_NORTH, EDGE_2 to DOWN_SOUTH, and so on through EDGE_12 to SOUTH_EAST. The edges hold bits 1 << 0 through 1 << 11 in that same order.

The problem is only naming. The letters and numbers carry no meaning, so the real mapping lives in the order of statements. A reader checking whether DOWN|NORTH really shares one edge has to cross-reference two files. The doc comment "FACE_A plus FACE_C … EDGE_1 is in both" is correct but unreadable without that lookup. The `toOutlineFlags` table already spells out which side pair each edge is, so that correspondence is the natural source for the new names. EDGE_1 becomes EDGE_DOWN_NORTH, EDGE_9 becomes EDGE_NORTH_WEST, and so on. Each face takes the name of the side that already maps to it: FACE_DOWN, FACE_UP, FACE_NORTH, FACE_SOUTH, FACE_WEST, FACE_EAST.

I could leave the constants alone and add comments beside each use. But the comments would drift, and every other caller would still see letters. I could also add new aliases next to the old names. That would leave two names per value and not clarify anything. A straight rename is smaller and leaves one name per concept. The bit assignments stay the same: the down-north edge is still bit 0 and the others keep their positions. Any stored or serialised mask values therefore keep their meaning.

The edge constants are private, so renaming them touches only `BoxOutlineMask`. The face constants are reached through `Companion` getters, so `getFACE_A()` and the others change name. Every caller of those getters has to move to the new names. `SideMask` is one such caller in both `toBoxMask` and `complement`, and other code probably uses them too and still needs a look. How the face masks are built from edges in `BoxOutlineMask` also needs checking. Each face should combine the four edges that now carry its name, and a mismatch there would be a silent bug the rename would expose. The doc comments in `SideMask` should use the new names too. They should say DOWN|NORTH gives FACE_DOWN plus FACE_NORTH, seven edges because EDGE_DOWN_NORTH is in both, and that `complement` of DOWN|NORTH leaves EDGE_DOWN_NORTH alone.

The edge cases are the ones the comments already state. A single side gives four edges from `toBoxMask` and none from `complement`. ALL gives all twelve either way. Two opposite sides such as DOWN|UP share no edge, so `complement` gives nothing and `toBoxMask` gives eight. In `toOutlineFlags`, bits above the twelfth are still ignored, because each edge is tested individually.

Tests should pin these down, since they keep the behaviour fixed across the rename. `toBoxMask(DOWN|NORTH)` should have seven edges. `complement(DOWN|NORTH)` should equal exactly the down-north edge. `complement` of any single side should be empty, and `complement(ALL)` should be the full mask. A round trip through `toOutlineFlags` should map each face mask to the four outline flags naming that side. That last check catches any face built from the wrong edges.